After a rider's refund, tapping the seat line on the refund record opens a seat cost dialog. That dialog should show the route as 海州区域-云城区域, not 海州客运站区域-云城客运站区域. The expectation for this screen needs to follow the new route text so it keeps checking what riders actually see.

The order-list test opens the refund record, taps the first child of rvRefundCost on llSeatCost, and checks that some text in the dialog ends with "林小舟 1号座 海州客运站区域-云城客运站区域 ￥68.00". With the related changes, the route part of that line reads 海州区域-云城区域. The cause is probably either the fixture's area names or the field the dialog reads for its route. I still need to confirm which before relying on it. The rider name, seat number and ￥68.00 amount stay the same, and so do the yuan amounts on the record.

I am only updating the expected string. I keep the endsWith check rather than an exact match, because the dialog line probably carries a leading label that this test is not meant to pin down. The test should still require the rider, seat, both ends of the route and the amount together. That way a wrong origin or destination, or an amount left in fen, still fails it. The later assertions about the last rider's 接送费 are unaffected.